When an image texture is created through the channel, Flutter gets the texture id back before a player is registered for that id. A dispose sent straight after the reply can therefore find nothing to release, and the texture and surface leak. Animated and still images are both affected. Every returned id should already resolve to a registered player, so that an immediate dispose always works.

In both creation paths, the animated one that builds a map with width and height and the still-image one that builds `data` with textureId, width and height, the code posts `result.success(...)` to the main looper through a new Handler. Only afterwards does it construct the ChannelPlayer and put it in `PlayerRegistry.getInstance()` under `textureId`. The post is asynchronous, so the order between the reply reaching Flutter and the registry insert is not guaranteed. If the main thread runs the reply first and Dart at once asks to dispose that id, the lookup probably misses. The player gets registered afterwards and is never cleaned up.

The fix is to build the player and put it in the registry before posting the reply, on both paths, and to leave the reply payloads as they are. I do not want to move the registration into the posted Runnable. That would still need careful ordering inside the Runnable, and registering first on the current thread is plainer. Whether PlayerRegistry is thread-safe, given that dispose probably reads it on the main thread, still needs a look. A test should create a texture, dispose it as soon as the future completes, and check that the registry no longer holds the id and that the surface was released, for animated and still images alike.